The offline downloads screen reads the download library again on its own, even though the app screen already holds the offline lectures. That repeats disk work during composition, and the list can go stale: it only refreshes when the set of downloaded ids changes. The screen should show the same offline list the app already has and stay in step with it.

Today LectureScreens receives only `downloadedIds`. Its `Offline()` composable calls `parts.downloads.library.list()` inside a `remember` keyed on that id set. This has two costs. It does a second library read that the caller has probably already done. It also refreshes only when the set of ids changes, so a change to a saved lecture's data that keeps the same ids would not show up. The simplest fix is for the caller to pass the `offline` list itself. `Offline()` then uses that list for the empty-state check and for `items`, keyed by `it.id` as before. The items keep coming from the library's lecture type, so `lecture.toLecture()` and the per-row controls need no change.

Other code in the class still tests membership through `downloadedIds`, for example `Detail` and the cards. So I keep that name as a private set built from `offline.map { it.id }`. That is cheaper than threading a second parameter through, and the set can never disagree with the list. In the app screen, the `LectureScreens(...)` call site changes to pass `offline` in place of `downloadedIds`. I should check whether anything else there still needs `downloadedIds`.

A test should cover three things: the offline screen renders exactly the list it is given, it shows the empty message for an empty list, and a lecture counts as downloaded elsewhere exactly when it appears in that list.